The MD5 helper class is hard to check against the published algorithm. The four round primitives take their working words as s0, s1, s2 and s3, while the reference description of MD5 writes the auxiliary functions F, G, H and I over a, b, c and d. Anyone comparing the code to the spec has to translate names in their head, which is error-prone for bit-twiddling code. In addition, getHash keeps a needless temporary. The wanted outcome is a readability cleanup that leaves every computed digest exactly as it is today.

Right now roundF, roundG, roundH and roundI each take four state words named s0..s3, plus xk, shift and ti. Each computes tmp as the first word plus a boolean mix of the other three plus xk and ti. It then rotates tmp left by shift and adds the second word. The boolean mixes are (s1&s2)|(~s1&s3), (s1&s3)|(s2&~s3), s1^s2^s3 and s2^(s1|~s3). These match the standard F, G, H and I functions once s0..s3 are read as a, b, c, d. Separately, getHash declares hexa as null, assigns it from Text.digestToString(md.digest()) and returns it on the next line. That variable adds nothing.

I'm renaming the parameters to a, b, c, d so each expression reads letter for letter like the reference formulas. Each round body will then look like the spec, for example (b&c)|(~b&d) for F. I'm keeping the parameter order and count identical, and I'm not touching xk, shift or ti, so no caller needs to change. Parameter names in Java are not part of the method signature. I'm also not reworking the rotation expression, which uses a logical right shift (>>>) for the wrap-around. In getHash I'll return the digestToString result directly; the try/catch of NoSuchAlgorithmException stays as it is.

The main hazard is a slip during the rename. Swapping c and d in one mix, or adding a instead of b at the end, would still compile and would silently corrupt every hash. So I'll do a strict one-to-one substitution: s0→a, s1→b, s2→c, s3→d. Then I'll compare each function once more against the standard definitions. roundI especially is easy to mistype, so it gets a careful second look.

Tests should pin the output before and after. The RFC 1321 test vectors fed through getHash will do this, including the empty input and "abc", and any other hashing entry points in the class should get the same vectors. Together these exercise all four round functions. Nothing else in the file should need to change.